Two problems in the 2GIS map helper. First, map snapshots come out wrong: the captured image is drawn into the target bitmap at its native size, so it is not fitted to the requested scaled dimensions and gets cropped or leaves empty areas. Second, the wait-for-map-loaded suspend function keeps its data-loading-state subscription open after the map reports it has loaded. It should release the subscription as soon as loading completes.

In the snapshot path I create `target` as an RGB_565 bitmap of `scaledWitdh` by `scaledHeight`, convert the image with `toBitmap()`, and draw it at offset 0,0 with no destination rectangle. Nothing scales the source, so whenever its size differs from the target it is clipped or leaves an unfilled (black, since RGB_565 has no alpha) margin. Drawing with a null source rect and a destination `Rect(0, 0, scaledWitdh, scaledHeight)` lets the canvas stretch the whole image into the target. That is cheaper than creating a separately scaled bitmap that would also need recycling. The existing recycle of `cacheBitmap` and the return of `target` stay as they are.

For the loading wait, `dataLoadingStateChannel.connect` returns a connection that today is closed only in `invokeOnCancellation`. After a normal resume on `LOADED`, the subscription stays open, and the comment notes LOADED can fire repeatedly. I want to close it inside the callback right after `resumeSafely`. The callback may run synchronously inside `connect`, before the value is assigned, so I hold the connection in a nullable `var` declared before the call. After assignment, if the continuation is no longer active (it resumed synchronously), I close it there. Cancellation still closes via `connection?.close()`. This assumes closing twice is harmless, which probably holds but needs checking against the SDK's AutoCloseable. Tests should cover the snapshot output size and content filling, a synchronous LOADED delivery, and that the subscription ends after a resume and after a cancel.